The share-link card's thumbnail sets its placeholders through the image-options builder with single-letter calls (O, Q, M). Nobody can tell which one covers loading, empty URL or failure. Make this code, and similar calls elsewhere, say plainly which placeholder state each call configures.

In BaseChatShareUrlView, the shareImg options builder calls O, Q and M with R.drawable.im_ifind_defalut. The comment above says the same icon serves the loading, empty-URL and failure states. From the letters alone, though, nobody can check that all three states are covered. The neighbouring cacheInMemory and cacheOnDisk calls already use readable names. Looking at how other places use these letters, O probably maps to showImageForEmptyUri, Q to showImageOnLoading and M to showImageOnFail. I'll use those names and keep the same drawable and the same order. Caching and the displayImage call stay untouched.

The same short names show up in other views and adapters, including w and z for the cache flags. They should get the same renaming, so the mapping stays the same from file to file. A few single-letter calls remain elsewhere, such as N, v and u, and their meaning is still unclear. Those need a look before they get renamed. This is not meant to change behaviour. A check should confirm that the card still shows im_ifind_defalut while loading, for an empty URL and when the load fails.